After sign-in the client app never opens its realtime connection, so live updates don't arrive. A notification deep link that points at a group conversation also fails to reach the client shell. The app should connect realtime on entry and hand group deep links through.

Today MainActivity's startup runs app.clientRepository.profile() and then refreshes WebRtcCallManager and WebRtcGroupCallManager before routing to Home. There is a second path that also enters Home: the profile check fails for a reason other than auth, and the app still lets the user in. On neither path does app.realtimeClient.connect() get called. I want the call in both places, next to the WebRtc config refreshes, so that everyone who reaches Home has a live socket. The auth-failure branch goes to Login, and connecting there would be wrong. Probably connect() has to be idempotent or guarded, because it may run again later.

The client shell is composed with openMessages and openPendingId, but it never receives a group id. ClientShell now accepts openGroupId, so I need to pass deepLinkGroupId through. I still need to check how deepLinkGroupId gets parsed from the intent. I also need to check whether openMessages should turn true when only a group id is present. As it stands it only checks deepLinkOpenMessages or the pending id. Tests should confirm two things: connect is called on both Home-entry paths and never on the Login path, and a group deep link reaches ClientShell.